Image load progress is tracked in a listener map shared between the loader, which registers and unregisters on the main thread, and the network progress callback, which runs on whatever thread reads the body. These accesses race today. Registration, removal and progress updates must not interleave, so progress reporting stays consistent.

Right now GlideImageLoader puts itself into ProgressDispatcher's listeners map when a url is set, and finish() removes that entry, with no locking. On the other side, update() runs on the body-reading thread. It looks up the listener, may drop the entries from listeners and lastPercent once contentLength <= bytesRead, and then compares and stores the last percent. If a put or remove lands in the middle of that sequence, the maps can be corrupted, or the outcome depends on the interleaving.

My fix is to lock on the listeners map instance itself, both around the loader's put and remove and around the whole body of update(). I choose that monitor because both classes already reach the same object through Companion.getListeners(), so no new lock has to be introduced. Posting to mainHandler can stay inside the lock because it is cheap. The early return inside the synchronized block releases the lock. A test should drive update() from a background thread while the loader registers and finishes concurrently, and check that there are no exceptions and that the entries are gone after completion.